The shimmer binding names its views imageView, leftFrame and rightFrame. Those names say nothing about what each view does. Rename the fields after their roles (back button, expanded-ads container, fragment host) so the code that uses the binding reads clearly and matches how the other bindings are being named.

Right now ShimmerBinding holds an ImageView and two FrameLayouts under positional names, imageView, leftFrame and rightFrame, next to shimmerView. Anyone reading a caller has to work out which frame is which. From their use, the image is the back button, the left frame holds the expanded ads, and the right frame hosts the fragment. So I am renaming the public fields to btnBack, containerExpandedAds and fragmentView. The constructor keeps its parameter names and order, so its signature and the subclass that passes views in stay the same. Only the assignments move to the new fields, and shimmerView is unchanged.

Because these fields are public and final, every reference to imageView, leftFrame or rightFrame elsewhere has to be updated together, probably in the generated implementation subclass and in the screen that sets up the back button and ad container. A clean compile is the main check. A small test should confirm that each field points at the view passed in the matching constructor position.